This compose helpers class no longer builds. Several types it refers to have been renamed or moved elsewhere in the project: the font weight constants, the color value wrapper, the tween, enter and exit animation specs, the helper passed to the spaced arrangements, and the empty coroutine context given to the flow source. Every use in this file still points at the old names, so compilation fails and the screens built here (look picker cards, tab strip, toggle switch, up-next sheet) cannot be built. The file should compile against the current types with unchanged UI behaviour.

The class builds its UI through many direct references to shared types. Text calls pass FontWeights.MEDIUM and FontWeights.SEMI_BOLD. The animated colors for the look border and the tab underline fall back to Color.TRANSPARENT, and their values are read back by casting to Color. The toggle knob is painted with Color.WHITE. The up-next sheet builds its slide-in and slide-out with EnterAnim, ExitAnim and TweenAnim. Both spaced arrangements get a MergedFunctions((byte) 5), and the flow collection at the top hands Empty.INSTANCE to FlowSource as its context. None of these names resolve any more, so the file stops compiling.

No logic here is wrong. The project's types have moved on and this file still uses the old names. So the job is only to point each reference at the current type and keep every argument, flag value and literal the same. The composer bitmasks such as 0xd80, 1010, 384 and 29112, the dp sizes, the tween durations of 2400 and 220, and the label strings like "lookBorder" and "tabLine" must stay exactly as they are. These masks encode parameter positions, and changing one by accident would silently change recomposition or defaults.

The code itself suggests a shortcut: keep the old names alive as aliases or thin subclasses so nothing here has to change. I won't do that. Java has no type aliases, and keeping duplicate classes would leave two names for one concept. For the color value wrapper, a stale cast such as (Color) border.getValue() would then compile but could throw at runtime once the animator hands back the new type. Renaming at each call site is cheap and lets the compiler confirm the result.

The coroutine context needs care. FlowSource now receives EmptyCoroutineContext.INSTANCE, which needs a new kotlin.coroutines import, but the local key is still declared as type Empty and then passed to fuse. I need to check that this assignment type-checks. If Empty is not a supertype of EmptyCoroutineContext, the declaration has to change as well, or the build still fails on that line. The kotlin.collections.EmptyList import above may also be unused now, and I should check it. The other unclear one is the third argument to SpacedArrangement: it becomes ErrorReporter((byte) 5), an odd name for an arrangement helper. I'll confirm that this class, with that selector byte, is what SpacedArrangement expects, rather than trusting the rename blindly.

Other places need the same sweep. Anything else that casts animateColor results, uses the old font weight constants, or builds enter, exit or tween specs under the old names will fail the same way. A project-wide search for the old identifiers should find them, since this class is probably not the only caller. The casts to the color value type in the look card, the toggle track and the tab line all have to agree with what ColorAnimations.animateColor now returns.

For verification, a clean compile already covers most of this. Beyond that, a UI or screenshot test should confirm that the selected look card still animates its border to the accent color and back to transparent, that the tab underline follows the selected tab, that the toggle knob is still white on its animated track, and that the up-next sheet still slides in and out. Together these cover each renamed type at runtime, including the casts, which the compiler checks only loosely.